In the offline map screen, route results from an earlier calculation stay around. Asking for a route again can mix old alternatives with new ones. The engine can also still deliver route callbacks after the screen has been torn down. Each calculation should show only its own routes, and nothing should arrive after teardown.

The activity registers itself with SKRouteManager.getInstance().setRouteListener(this) just before calculateRoute, and that registration is never undone. The teardown path only stops currentPositionProvider and calls clearMapa(), so the route manager singleton probably keeps a reference to a dead activity. Late callbacks could then touch views that no longer exist. I also think skRouteInfoList is filled by the route callbacks and never emptied, so a second calculation appends its alternatives to the first run's entries. That probably shows stale routes or wrong indices.

The simplest fix is to set the listener to null in teardown, next to stopping location updates, and to clear skRouteInfoList right before calculateRoute. Clearing inside clearMapa would be broader than needed. I'd want to check whether other callers rely on the list surviving there. A test should calculate twice and check that the list holds only the second run's routes. It should also check that after teardown the route manager no longer has this activity as its listener.